The dialog view-binding classes, DialogBaseBinding among them, are annotated and typed with opaque names. Fields and parameters carry o0_2 and q0_2 annotations, the class implements c_2, and views are looked up through d_2.a. Nobody reading these classes can tell what the annotations or the interface mean. Lint and IDE tooling get nothing useful from them either. These classes should be expressed in the standard AndroidX annotation and view-binding APIs, so readers and tools can see which values are non-null or nullable and what contract the class fulfils. Behaviour must not change: the same views are bound and the same errors reported.

DialogBaseBinding holds a LinearLayout root plus content, edit, title and titleContainer. It implements c_2 and returns root from getRoot(). It has two inflate overloads, and the short one delegates with a null parent and attachToParent false. bind() walks the ids in a labelled missingId block, calling d_2.a(rootView, id) for each one. Every field, constructor parameter and return value is marked o0_2, and the parent in the three-argument inflate is marked q0_2. The names are unclear, but the usage is consistent. o0_2 sits wherever a value is never null, and q0_2 sits only on the one parameter that may be null. c_2 is implemented by a class whose only override is getRoot(). d_2.a returns a typed child view or null.

That pattern maps onto androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I'll swap the four imports and replace each use in place. I'm not going to write a hand-rolled findViewById helper or keep local aliases. The point is that tooling like lint and Kotlin interop recognises the AndroidX names, and an alias would defeat that. The generic return of findChildViewById lets the typed locals such as FrameLayout content keep compiling without casts, just as d_2.a did.

Nothing in the logic moves. Inflation still passes parent to the inflater with attachToParent false, then calls addView only when attachToParent is true. Passing null with attachToParent true still fails the same way, and the new Nullable marker doesn't change that. The lookup order in bind() stays content, edit, title, titleContainer. The first missing id still breaks out to the error path with that id. The class comments stay as they are, including the note that the question dialogs reuse dialog_base_title and dialog_base_title_container. Those shared ids matter because the sibling bindings look them up independently.

The same substitution has to happen in every binding that currently uses these four names. That includes DialogQuestionShowBinding, DialogQuestionToolBinding, DialogMessageSendBinding and probably other bindings too. A build with some classes still implementing c_2 would mix the two interfaces. Any caller that holds a binding as c_2 or calls d_2.a directly still needs a look, since it would have to move to ViewBinding and ViewBindings as well. The module needs the androidx.annotation and viewbinding artifacts on its classpath. Once nothing references i.o0_2, i.q0_2, s3.c_2 or s3.d_2, they could probably be removed, but that needs a project-wide search first.

A test should inflate kqzj_pb_dialog_base through DialogBaseBinding.inflate(inflater). It should assert that getRoot() is a LinearLayout and that content, edit, title and titleContainer are non-null and have the expected types. A second case should bind a root that lacks one of the ids. The failure must name that id, which checks that the lookup order and error reporting stayed intact. A check that the binding is assignable to ViewBinding confirms the interface change.